The call-record screen does not build. Its activity refers to several helper classes, a dialog-building helper on the base activity, a loader-task method and an adapter constructor by names or signatures that no longer match what the rest of the project provides. Sibling screens such as the contact add, edit and view screens and the group manager are being brought in line at the same time. The goal is for this screen to compile against the helpers as they really exist, with unchanged behaviour: delete confirmation, the service-number call prompt, list loading and refresh, the dial pad and the search box.

Right now the record activity wires its views to helper objects by name: a long-click listener, a text watcher, an action click listener, a dial click listener and a scroll listener. It also builds two confirmation dialogs, one for deleting a record and one for calling the access number, and starts an async task for both loading and deleting records. Several of those names do not resolve. The delete dialog uses DeleteConfirmListener and DeleteCancelListener, the call prompt uses createDialogBuilder with CallServiceConfirmListener and CallServiceCancelListener, and the loader is RecordTask with setForceRefresh. None of these match the classes and methods the project actually defines for this screen.

The cause is a naming mismatch, not a logic bug, so the fix is to point every reference at the helper that really exists and do no more. The base activity's dialog helper is called buildAlertDialog, which the record detail screen already uses. So I switch createDialogBuilder over to it here rather than add an alias. An alias would leave two names for one thing, and the other activities are moving to the same name anyway. The same reasoning covers the listeners. I don't want wrapper classes under the old names. The task and adapter get the same treatment.

The catch is that several of the real names don't obviously describe their job. The call-service confirm is handled by ResendConfirmListener. The two cancel buttons go to DismissDialogListener3 and DismissDialogListener4. The action listener is ClickThrottleListener, the text watcher is SearchTextWatcher3, and the long-click listener is ClearTextLongClickListener. Before swapping each one in, I have to open the class and check three things. It takes a RecordActivity, or the same argument list I pass. It does what the old reference meant: dialling the access number, dismissing without side effects, deleting the record at the given number and position. And the numbered dismiss listener I choose is the one bound to this activity type, not another screen's. The reason the names carry numeric suffixes is unclear, so only the constructor types tell them apart.

Two signature changes need the same care. The loader is LoadRecordsTask, and its refresh switch is setLoadAll rather than setForceRefresh. I need to confirm that setLoadAll really means to reload from scratch and ignore cached state. Otherwise pull-to-refresh and the first load would quietly behave differently. The delete path builds the same task with code 101 and the load path with code 100, so the class must still branch on that code. RecordAdapter's constructor takes an extra byte argument whose purpose is unclear. I pass 0 in both places where the adapter is built, in onCreate and in the data refresh. I should check that 0 is the value that gives the normal record list layout.

No other part of this file should change. The dialog message text and the button labels stay exactly as they are, and so does the startLoad guard on loadEnabled and firstLoad. The sibling activities need the matching changes: the contact add, edit and view screens and the group manager click listeners all move from createDialogBuilder to buildAlertDialog and use their own listener names.

For testing, the first check is that the module compiles. Beyond that, I want to exercise the paths on a device. Tapping confirm in the delete dialog should remove the right row. Cancel in either dialog should only dismiss it. Confirming the call prompt should dial the access number. The first load and a forced refresh should fill the list, and long-press, search typing and dial-pad taps should each still trigger their handler.